The purchase tests only cover refusal. Every test Play purchase is one the server can't verify, so the suite expects the server to grant nothing. Buying an issue ends with it not bought, a subscription buy shows only the unpaid error, and restore leaves the issue unowned.

The tests should cover the path a paying reader takes. A paid purchase that Google Play has confirmed to the server should keep the issue bought after the server answers, and the issue should then download. A confirmed subscription should show up among the customer's subscriptions. Restoring on a new device should grant a confirmed purchase made elsewhere. Unpaid or unconfirmed purchases must still be granted nothing.

Today the tests share one purchase constant, PAID_102, whose JSON carries only a productId. The buy test clicks the cover's buy button twice, unpaid and then with that purchase added. It checks the device-side state right away, then waits for ObroViaApi.callback and asserts the server logged "nothing granted" and that issue 102 is no longer bought. The subscription test stops at the IabHelper "Error purchasing" log and an empty purchase list. The restore test asserts the issue stays unowned. None of this shows a purchase being accepted end to end, because the test server has no notion of a purchase Play vouched for.

The test server needs a way to be told that Play confirmed a given receipt. That work is in the server code and still needs checking there. On this side I replace the constant with a small factory, paid(sku, confirmed). It builds a purchase for the sku and registers it with NewsstandServer.confirmForTest when asked. Each purchase gets its own orderId taken from System.nanoTime. Without that, a receipt confirmed in one test could make an unconfirmed one in another test look confirmed, or one order could be counted twice if the server keys on it. A shared constant would keep that coupling, so I drop it.

The buy flow is now needed in two tests, so it moves into buy102(). The helper checks that row 2 is issue 102 and sets the callback. It clicks buy, idles until the server has answered, refreshes the UI and idles the main looper. It then fetches the holder again, because the adapter may rebind the row and the old holder would show stale visibility. The download check reuses DownloadTest.download, which has to become static and take the activity as a parameter. Its existing callers pass main. I also reword the comment about issue_103 to say Play did not confirm the purchase to the server, since "can't verify" is no longer true.

The confirmed test asserts several things after the server's answer. The preferences still hold the issue_102 purchase, issue 102 is bought and the buy button is gone. The download then finishes with a non-empty PDF file. The refusal test keeps the unpaid click first: the issue is not bought, the buy button is visible and the purchase list is empty. It then uses an unconfirmed paid purchase. The device keeps it in preferences, the API log says "nothing granted" for 102, and the issue ends up not bought.

For the subscription, the first click on the yearly offer still has to produce the unpaid error. After adding a confirmed sub_1y purchase and clicking again, I wait for the callback. Then I assert that ObroViaApi.getCustomerSubscriptions() contains the sub_1y product id. That checks that the server recorded it, not just the device.

The restore test keeps the "No purchases found." toast when there is nothing to restore. It then puts one confirmed purchase into Variables.purchases, as though the Play account holds a purchase made on another device while this device's customer is new. It expects the purchases_restored toast and issue 102 bought. I also need to check that restore refreshes the issue list before the toast, or the assertion may race.